The Koin factory for AllTransactionsComponentModel passes named arguments that no longer match the model's constructor parameter names, so the wiring breaks. Make the factory use the constructor's current parameter names, keeping every dependency resolved from the scope as before.

The factory builds AllTransactionsComponentModel with named arguments such as searchTransactionUseCase, queryUseCase, transactionKoinComponent, transactionSaver, componentEventBus and transactionAccessor, each filled by an untyped scope.get(). The constructor's parameters now go by names like requestSearchTransactionUseCase, getAllTransactionsUseCase, requestScheduledTransactionsUseCase, requestFinApiStatusUseCase, getTransactionsUseCase, saveSeenTransactionsUseCase, eventProvider and saveSeenTransactionReferenceDateUseCase. The old names match nothing, so the call probably no longer compiles. I am renaming the arguments rather than switching to positional ones. Named arguments keep the call clear of parameter order, and each untyped get() takes its type from the parameter it matches.

Because the types come from the matching parameters, each renamed argument must point at the parameter that actually holds that dependency. If one lands on the wrong parameter, Koin may resolve a different binding, or fail at runtime if that type is not bound in the scope. userProcessRepository keeps its name. The other definitions getting the same renaming (the search, all-transactions, planned-transaction and verification view models) need the same check. A test should start the scope, run the factory and confirm the model builds with every dependency resolved.